In Audio140761, the action bar share provider is set up by calling a method named only `a`, both for the history file name and for the share intent. It is unclear from the call which setting is meant. The calls should name what they set, in line with the sibling Audio activities.

Right now the share menu setup in this activity hands "share_history.xml" to `a` and then hands the result of createShareIntent() to another `a` overload on the ShareActionProvider. refreshShareIntent also calls `a` on the cached shareActionProvider. Apart from the comments beside the calls, the string and the Intent arguments are the only way to tell which overload runs. That is easy to misread, and probably it only works against a provider class that exposes these short overloads. I want the calls to be setShareHistoryFileName and setShareIntent, the provider's named setters. The other Audio activities get the same treatment, so they should stay consistent with this one.

The control flow should stay the same. The null checks on the provider and on the cached field remain, the history file name stays "share_history.xml", and the provider is still stored only after both setters run. I still need to check that the ShareActionProvider type imported here really has both named methods. A test should confirm that the share item gets the history file and the intent, and that refreshShareIntent pushes a new intent once the provider exists.